The DST well search frame has three problems. A lease or field name containing "&" (such as "R & T") is not searched as typed: the ampersand cuts the query short and the wrong wells, or none, come back. When a user picks a second well, the DST list already handed on for the first well gets disturbed. If the Kansas county list resource is missing, the frame should still search and close. All three should simply work, so users can search any name and pick several wells in one session.

Right now the search action builds `sPath` by gluing the unencoded text onto the query string for the API, lease and field searches. The only repair happens later in `iqstratIOHeaders.getRows`, which turns spaces into %20. That covers "roberts tr" but not "&". A value like "r & t" ends `sLease` at "r " and leaves " t" as a stray parameter. I'll URL-encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` where the path is built. Patching more characters inside `getRows` would be the wrong fix, because by then it can't tell a separator "&" from one typed by the user. After encoding, spaces go out as "+", so the space replacement in `getRows` only catches whatever is left over, and its comment should say that. The API value is normalised by `cmnString.convertToAPI` first, so encoding it too should be harmless.

In `selectHeader`, `this.stDST` carries over from the previous selection. Reading the next well's DSTs probably builds on that same object, which the caller already holds. I'll set it to null at the start so every well gets a fresh list.

The menu loop in `actionPerformed` indexes `sCounty.length` without a check. If the county file can't be read, `sCounty` is probably null, and every action event would throw before Search or Close is handled. A null guard in the loop condition is the smallest fix.

The tests need to cover three things. An "r & t" lease search should return exactly 15-167-20345. Selecting a second well should give `getDST()` that well's single record while the earlier list keeps its 3 items. With `kansas-counties.txt` renamed away, an API search should still find 15-051-01234 and Close should dispose the frame. That test must restore the file in a finally block.